The success callback on our list requests passes a second integer, but every screen names it differently: "status" here, "refreshType" or "pos" elsewhere. The name "status" reads like a server or HTTP result code, when the value actually says which delivery a result comes from. That makes the page-1 filter and the empty-list toast logic easy to misread. Item-binding parameters are also named inconsistently. I want these names to be uniform and to describe what the values mean, with no change in behaviour, so the list screens are easier to follow and keep in line.

In this activity the request's onSuccess takes (res, status). If status is 1, the result goes to onDataLoaded only when the requested page is 1. Any other value always goes through. onDataLoaded then parses the list and sets hasNoMore when it is empty. On page 1 it clears and refills items. It shows the "暂时没有加入任何圈子吆" toast only when that first page is empty and the value is 2. The adapter's onBindItem names its item localItem. None of this is wrong, but "status" suggests a result code. The value actually marks a delivery stage: 1 is probably an early result and 2 a later one. That is exactly why the stage-1 gating looks puzzling when it is read cold.

Other implementations of TrStatic.XCallBack have the same problem under the names pos and refreshType. So I will use one name, stage, for that parameter everywhere. I will rename it in the anonymous callback, in onDataLoaded's signature, and in the comments that mention it. That way the comments keep matching the code. For onBindItem I will call the bound object item and keep viewType as the last parameter. I could introduce named constants for the stage values 1 and 2, but that would widen this to a behavioural-looking change. A plain rename keeps it reviewable and leaves the comparisons exactly as they are.

Edge cases are limited, because nothing is reordered or recomputed. The page captured by the anonymous callback remains the requested page, not a field, so the replace-or-append decision stays with the request. The empty-result end marker here stays different from the 20-item check used in other lists, and I will not touch that. I still need to look at the XCallBack declaration itself and at the callers not covered here. They should use the same name, and no caller should depend on the old parameter names in any way, for example in Javadoc references.

A test should pin down the unchanged behaviour. A stage-1 result for page 2 must be dropped, while a stage-1 result for page 1 must be applied. An empty page-1 result must show the toast only for stage 2, not for stage 1. An empty result of any page must set hasNoMore. Binding must still put the title into both item_title and intro and hide guanzhu.